Click handlers across several screens carry misleading names, and some lambdas are wordier than they need to be. In the order detail screen, the pending-payment button calls a handler named for navigation when it actually starts payment. Elsewhere, no-network retry and "forgot password" taps go through handlers with that same generic navigation name. Lambdas also spell out `OuterClass.this.` for plain calls on the enclosing instance. There is a leftover no-op view lookup too. I want the handler names to say what each tap does and the call sites to read cleanly. App behaviour must stay exactly the same.

In the order detail activity, the pending-payment case of the status switch wires the bottom button to `onNavigationClick`. That method only calls `payOrder(orderId)` on the `ShopPresenter`. The name suggests toolbar or back navigation, which makes it easy to misread or to clash with a real navigation handler later. The same generic name appears in other screens. In some it retries a failed list load from the no-network page. In the verification screen it opens `SafePwdActivity` with `safe` set to 2 for the "forgot" link. So one name covers three unrelated actions, and that is the real problem to fix.

I'll rename each handler after its purpose. In the order detail activity it becomes `onPayClick`. For the no-network retries it becomes `onNetworkRetryClick`, which matches what `OrderPageFragment` already uses. In the verification screen it becomes `onForgetClick`. Each method is private, so a rename only touches its own file: the declaration and its one listener registration. The method bodies stay the same.

While I'm in these files, I'll also remove the `OrderInfoActivity.this.` and `OrderPageFragment.this.` qualifiers inside lambdas. A Java lambda has no `this` of its own. The unqualified call therefore resolves to the same enclosing-instance method: the pay runnable, the button listeners, `doOnComplete` on the countdown, and the adapter listeners in the fragment. Lambdas are the shape most of these call sites already use, so I'll keep them. I could switch to method references like `this::onPayClick`, but for two-argument calls such as `onReceiveClick(order, view)` a reference doesn't fit, so I'll keep it uniform per file. In the delivered case there is also a bare `findView(R.id.txv_payTime)` whose result is discarded before the real lookup and `setText`. It does nothing observable, so I'll drop it.

A few related cleanups go along with this. Several activities cast `(RecyclerView) findView(...)`, and I'll drop those casts. That is only valid if `findView` is declared generic over its return type, so I'll check `BaseActivity` before touching them. In `ShopActivity`, the `handleExtras` parameter is named `savedInstanceState`, which is misleading. I'll rename it to `extras` to match what the method receives. The other screens with the same handler name, such as the withdraw record screen, get the same rename.

There are two edge cases to keep in mind. First, the renamed order-detail handler must not shadow or collide with anything in `BaseActivity`. I'll confirm no base method named `onPayClick` or `onNetworkRetryClick` exists. Second, the countdown still parses `getCount_down()` with `Long.parseLong`, and I'm not changing that behaviour. For testing, a UI check should pin down a few things. Tapping the pending-payment button still triggers `payOrder` with the current order id. Tapping the no-network page still reloads the list. The "forgot" link still opens the reset screen with `safe` equal to 2. A compile of all touched files confirms the cast removals.